Getting a currency symbol for display is inconsistent across the paylater screens. Some call sites use `CurrencyFormatter.getCurrencySymbol`, others use `CurrencyFormatter.symbolOf`. Card logos go through a separate `CardBrandUtils` object. Having two entry points for the same symbol invites drift: one path could start formatting differently from the other. I want one shared way to get a currency symbol across the tenor layouts, payment result views, order item rows and the confirm-payment screen. The prices users see should be unchanged.

In this layout every amount string is built by putting the result of `CurrencyFormatter.getCurrencySymbol` in front of a number. That covers the tenor name's bill prefix, the payable amount, and the struck-through order amount. Elsewhere the confirm-payment screen reaches for `CurrencyFormatter.symbolOf` for the same job. The card logo lookup lives in yet another holder object. The need is consolidation. There are two names on the same formatter for one concept, and that is what makes the display logic easy to split apart.

I'm making the helpers top-level functions in `com.briretia.paylater.utils`, with `getCurrencySymbol` as the single symbol accessor. The other option the code suggests is to keep `CurrencyFormatter` and simply pick one of its two methods. Top-level functions fit better, though, because this package already imports free functions like `broadcastFor` and `loadIfUrl`. In this file the work is mechanical: swap the import and drop the qualifier at the three call sites. The string templates, the strike-through flag assignment and the visibility branching stay exactly as they are.

Every caller must move in the same change. That means the TenorLayout variants, PostPayResultView, OrderItemHolder, NewPrePaymentSuccessActivity and ConfirmPaymentActivity. ConfirmPaymentActivity switches all its `symbolOf` calls and both its `CardBrandUtils.logoRes` calls. Other callers may still exist and need a search. The new function must accept a nullable currency, because callers pass `bill?.currency` and `data.order?.currency`. It must also return exactly what both old methods returned for known and null currencies, and a test should pin that down. I still need to check whether `symbolOf` and `getCurrencySymbol` actually behaved identically before merging them.